The proxy setup wizard's step composables and the shared card and input-field helpers they call have public names that end in opaque suffixes, such as ShadowsocksConfigStep_qFjXxE8, WireGuardConfigStep_XO_JAsU, XrayConfigStep_oprg75c, FlareCard_DZGAX_E and FlareWizardInputField_UtEsaPM. These names are hard to read, search for and remember, and callers have to copy the suffixes exactly.

Callers should use plain names instead: ShadowsocksConfigStep, WireGuardConfigStep, XrayConfigStep, FlareCard and FlareWizardInputField. The other wizard steps should follow the same convention. Behaviour, layout and parameters must stay exactly as they are.

This file exposes three public step composables: ShadowsocksConfigStep_qFjXxE8, WireGuardConfigStep_XO_JAsU and XrayConfigStep_oprg75c. Each one draws a title and then a FlareCard_DZGAX_E tinted with cw.b(accentColor, 0.15f). Inside the card it lays out one or more FlareWizardInputField_UtEsaPM fields for the port, address, UUID, key or port range. Each step also has a private restart helper that calls the step again with nt0.K(i | 1): shadowsocksConfigStepRecompose, wireGuardStepRecomposeImpl and xrayConfigStepRecompose. In that helper the Xray step forces bit 0 only into its first flag word.

Nothing is broken at runtime. The problem is the names. The suffixes are unclear, and they carry no meaning for anyone reading or calling the code. Every call site has to repeat them exactly, and that includes the shared FlareCard and FlareWizardInputField helpers used all over the wizard. A search for "FlareCard" finds the helper, but the full identifier has to be copied by hand, and it is easy to get wrong. Plain names make the wizard's API readable and keep it consistent with how the other step files are being named.

One option is to keep the suffixed functions and add plain-named wrappers that delegate to them. I don't want that. It doubles the public surface and leaves two names for the same composable, so later code would mix the two styles. Renaming in place is simpler. I keep the parameter lists, parameter order and the trailing changed/default flag ints identical, so no caller has to change anything except the identifier.

The details to preserve are the ones this code depends on. The flag literals passed to the helpers must not move: 100666800, 48, 1649 for the card; 1572864, 8 and 0, 72 for the input fields; and 24576, 72 for the port-range field. The group keys given to pi3.N and to c2.a0 must stay as they are. The restart helpers must call the renamed step, or the file won't compile. Before renaming I also need to check that no other function already has a plain name like FlareCard with the same signature, because a clash there would fail to compile or silently bind a call to the wrong function.

The change spreads beyond this file. The definitions in FlareContainersKt and FlareInputFieldsKt get the plain names. So does every other step that calls them: SshConfigStepKt, SetupProgressStepKt and SetupSuccessStepKt all call FlareCard, and SshConfigStepKt also calls FlareWizardInputField. Those steps' own entry points lose their suffixes as well, and so do their private lambda helpers, whose names carry the same suffix. FlareWizardIpPortField_cd68TDI still has its suffix in the SSH step and probably needs the same treatment. Whatever screen calls the three proxy steps also has to be updated, and I'll search the project for any remaining suffixed references.

Most of the verification is the build itself: any missed reference fails to compile. Beyond that, a UI test should pin that each proxy step still renders the same fields with the same labels and hints. Shadowsocks shows port and address. WireGuard shows port. Xray shows port and UUID, plus key and port-hopping controls only in the branch that adds them. The test should also check that changing accentColor still tints the card, and that recomposition through the restart path still updates the entered values.